Click handlers across the app still call the GrowingIO agent through `VdsAgent.onClick` and carry `@Instrumented` on every `onClick`. We want these hand-written analytics hooks gone from click handlers so each handler does only its own work and no longer relies on the GrowingIO SDK at those call sites.

In VisitNoticeRepeatBaseActivity, `onClick` is marked `@Instrumented` and calls `VdsAgent.onClick(this, v)` before it reads `v.getId()` and, for `top_left_text`, calls `finish()`. The same pattern appears in many listeners: anonymous `OnClickListener`s, Butterknife `@OnClick` methods, dialog listeners and `TitleBarView.ClickListener`. The report call and annotation add nothing to what the click does, but they tie each handler to the SDK.

I'll remove the annotation, the `VdsAgent.onClick` call with its comment, and the two `com.growingio` imports in each file. Each handler's branching stays as it is. Doing it file by file keeps every file compiling without the SDK imports. Whether the SDK dependency and any build plugin can also be dropped needs a separate look. No unit test covers this. Tests should confirm that the existing behaviours remain, such as back finishing the screen, and a search should confirm no `VdsAgent` or `@Instrumented` references are left.